The shared test base for the app's Robolectric tests waits for the wrong start-up condition before moving to the home screen, and its polling never lets frames run. New home-page and news-list tests need real layout, scrolling and the current set of six kinds in place before they start.

Today the polling loop in AppTest's wait helper only drains the main looper with shadowOf(Looper.getMainLooper()).idle() between sleeps. That runs queued messages but does not advance time, so frame callbacks never get a chance: layout and scroll work stay pending. The news-list tests depend on exactly that. They call setSelection to bring the last row into view so onScroll triggers a load-more, and they dispatch a pull-down gesture whose "at top" check reads the first child's getTop. Calling the existing idleFor(20) inside the loop advances the clock a little each round, so those frames run while we still poll.

The home() helper also waits for kinds("0") to reach 3 before leaving the welcome screen. The home pager is built from kinds("1"), and HomeTest expects six pages from it, so I wait for six entries under "1" instead. Otherwise the test could move on before the pager's data exists. A test should confirm six pages and tabs whose kid and KindName match kinds("1"), and that scrolling and pull-to-refresh actually fire.